The click-listener extension in the toast helpers is being renamed to setOnClick, so ExpFragment, which still imports and calls setOnClickAction on its right title, would stop compiling. It should use the new name and keep opening the experience instructions page exactly as before.

ExpFragment imports setOnClickAction from com.lorvovo.hsehome.toast and uses it on rightTitle. The lambda starts MyWebViewFragment.newInstanceWithCert with the instructions string and the help/experience URL. The helpers in that package are being renamed across the project. Other screens move from setOnClickAction to setOnClick, from setOnClickIfLoggedIn to setOnClickIsLoginIn, and from resource-id showToast to showResToast. Once the old name is gone, this file no longer resolves it. I am renaming only the import and the call site. I am not adding a local alias or keeping a deprecated wrapper, because the rest of the codebase is moving to the single name anyway.

Nothing inside the lambda changes, so the title text, its color and the page it opens stay the same. This fragment has no labeled returns. Other callers that still write return@setOnClickAction need a look, because the label has to follow the new function name. A build is enough to check the rename. A quick manual tap on the right title should confirm that the instructions page still opens.